PaymentNavigatorFactory says it implements Dagger's Factory<SpaceFetcher>, but it can't act as one. Nothing holds or supplies a ChargingRepository, and it has no get() or create(). Generated components can't build it, so SpaceFetcher can't be injected. It should work like a normal Dagger factory.

Right now PaymentNavigatorFactory declares that it implements Factory<SpaceFetcher>. Its documented provide method turns a ChargingRepository into a SpaceFetcher. But the class keeps no dependency and has no instance get(), so it doesn't meet the Factory contract. Nothing can ask it for a SpaceFetcher either. The sibling factories have the same gap: PaymentMapperFactory, PaymentViewFactory, PaymentRouterFactory and the others, plus GetCalbeRixUseCaseFactory over SessionHistoryRepository. I'll fix them all the same way.

The plan is to follow the usual generated-factory shape. I'll store a Provider<ChargingRepository> set through the constructor. get() will resolve the provider lazily on each call and hand the result to the existing static provide. I'll add a static create method to match what components call. I'll import dagger.internal.Provider and leave provide and its Preconditions use alone.

Laziness matters here. The repository should be fetched on every get() and not captured when the factory is built. A test should check that create(provider).get() calls provider.get() and returns what provide returns for that repository.